The home screen's five-minute auto-refresh misbehaves. Timers can pile up, so the screen may end up refreshing several times per interval, and a timer can keep running after the fragment is paused or hidden. If the fragment detaches while a refresh is pending, a refresh can crash. A failed parse of the home response is swallowed silently. The refresh should run once per interval, only while the fragment is visible and attached, and failures should go through the normal error handling.

The refresh timer is created inside a `tv_title.post` runnable. That runnable can run after the fragment has already been paused or hidden. It can also run while a previous `timer` is still scheduled, which leaves an orphaned second timer. So inside the posted block I cancel the existing `timer` first, and I bail out if `!isResumed() || isHidden()`. This re-checks the state when the runnable actually executes instead of when it was posted. I am assuming `timer` is never null at that point; that still needs a look.

`getData()` runs on the timer's own thread and casts `getActivity()` to `MainActivity`. On a detached fragment `getActivity()` is null, which throws, so a detached fragment should simply request nothing. The catch for `IOException | JSONException | ErrorCodeException` in the response handler only prints the stack trace. I will also route it to `onError(e)` so the usual error path runs; I need to confirm `onError` tolerates these exception types. A test should check that pausing before the post runs leaves no timer scheduled, and that a second start cancels the first timer.